The model class and the applet that hosts it are getting a naming pass. The model's four stored parameters and the applet's plot and setting fields should take new, shorter names, with the applet's two plot panels reachable as panelB (vapour-pressure plot) and panelC (mixing plot). Nothing a user sees or does may change: defaults, the string-keyed set/get behaviour, observer notification and panel construction must all stay as they are. The applet tests must reach the panels under their new names.

The model now keeps four private ints plus mode. The constructor stores the given mode and sets the four to 0, 80, 60 and 10. set compares the name against four lookup keys (indices 348, 372, 382, 360) in independent if statements, so more than one may match, and it calls notifyChange every time, even for an unknown name. get also answers for mode via key 28 and returns 0 for anything it does not know. Callers only ever reach these values through the string keys, so the field names are private detail. Renaming them to count, limit, span and step touches only the declarations, the constructor, set and get.

I keep the lookup keys and the public set/get signatures exactly as they are. Other classes probably pass the same keys, so changing them would spread the edit far beyond a rename. The existing quirks stay: set still cannot change mode, several tests can match at once, and an unknown name still returns 0.

The applet moves in step. fontSize, extra and titleMode become cells, speed and level, the title string becomes o, and the two plot fields become panelB and panelC. The font-size arithmetic, the mode 0/1 branching and start's refresh calls stay unchanged. The tests that read the applet's plot fields switch to panelB and panelC. slidersStartAtModelValues is the one that ties the model to the sliders: each slider's starting value must still equal model.get of its label. That is what shows the renamed fields are still wired to the right keys.